The `IFragmentTransition` interface still lives in the app's `ui.fragments.container` package, yet it is moving into a shared core common UI module. Fragments that import it from the old place will not build. They should reference the shared location so the app and other modules share one definition.

This fragment imports `IFragmentTransition` from `jp.miveza.hamiand1.tver.ui.fragments.container`, next to `INeedBackKeyView` and `IOnTopVisibleListener` in that package's `iface` subpackage. The interface is being relocated to `jp.miveza.hamiand1.tver.core.common.ui.fragment.container`, probably so code outside the app module can depend on it without pulling in app-level fragments. Once it moves, the old import breaks compilation. I want the type itself to move rather than keep a forwarding alias in the old package. An alias would leave two names for one contract.

In this file only the import path needs to change. The interface's name and usage stay as they are. `INeedBackKeyView` and `IOnTopVisibleListener` keep their current imports for now. `HomeTabFragment` gets the same import change, alongside renamed `HomeAdapter` arguments (`tabId`, `horizontalComponentTouchListener`, `topVisibleObserverRegister`). I still need to grep the project for any remaining references to the old package. A successful build is the main check. Fragment transition behaviour should stay unchanged.